The auth screen's constraint content does not compile against the current shared UI components. It still calls the old separate degrade and icon button composables and the old HighlightText parameter names. It also reads the constraint scope's helper hash, which the constraint library marks as internal. The register button, the Facebook button and the "Inicia sesión aquí" link should render and behave as before: same text, same Facebook color and icon, same 25dp/15dp/10dp placement, same callbacks. They should do so through the current component API, so the module builds again alongside the other auth screens.

The auth screen content currently places three things under the card. The first is a register button from NorlariaDegradeButton. The second is a Facebook button from NorlariaIconButton, which takes a primaryColor. The third is a HighlightText called with text, highlightedText and onHighlightClick. At the end it compares helpersHashCode with the value sampled earlier and calls onHelpersChanged when they differ. The shared components have moved on. Buttons now go through NorlariaButton. The other auth screens probably call it directly, and this file needs its Degrade and WithIcon variants. The icon variant names its color backgroundColor. HighlightText now expects fullText, searchText and onClick. So this file no longer matches the component signatures.

I am not rewriting the layout. I only point each call at its new name and keep every constraint block, string, icon resource and callback as it is. That leaves the visual result and the onRegister, onFacebookClick and onLogin wiring untouched. The helper hash check has to stay, because that comparison is what decides whether onHelpersChanged fires. Replacing it with an unconditional rebuild would change behaviour. helpersHashCode is @PublishedApi internal in constraintlayout-compose, so I add a file-level @file:Suppress("INVISIBLE_REFERENCE") with a comment saying why. This is the same thing the registration and recovery constraint files do. The annotation has to go before the package line, after the header comment.

Other things to check: the old button imports go away, and only NorlariaButton is imported. I still need to confirm that Degrade and WithIcon accept the modifier and onClick names I pass. I also need to confirm that HighlightText's onClick fires only for the searched phrase, as the comment promises. A test should cover several things. Tapping the highlighted phrase calls onLogin and tapping the rest of the sentence does not. The Facebook button uses colorFacebook and ic_facebook. onHelpersChanged is not called on a recomposition that leaves the helpers unchanged.